In the bitmap downscaling step before sharing, the locals `size` and `perPixel` are vague. `size` reads like a byte count even though it holds the number of pixels. Rename them so the 5 MB threshold check and the rate calculation are obvious to readers, with the behaviour left exactly as it is.

Right now the code multiplies `bmp.getWidth()` by `bmp.getHeight()` into `size`, gets `perPixel` from `BitmapUtils.getBytesPerPixel(bmp.getConfig())`, and scales down when their product is more than 5 * 1024 * 1024. The rate is that product divided by 32.0 * 1024, and `sampleSize` is the ceiling of its square root. The comment just above talks about bytes per pixel and a total byte figure, so `size` is easy to read as bytes when it really counts pixels. Renaming to `pixelCount` and `bytesPerPixel` makes the product read as a byte total and lines up with the comment.

This is a rename only. The arithmetic, the operation order and the int/double mix all stay the same. That includes the int multiplication in the threshold test, which I am not changing here. The variables are scoped to this block, so nothing else needs updating. Existing behaviour covers it, and a quick check that both renamed names are used consistently is enough.